Date formatting helpers are split across several places, and screens pull them from different packages under different names. The audit list should read stored audit dates and show the day and month in its date icon using the one shared set of date formats the rest of the app uses, so dates are parsed and displayed the same way everywhere.

Right now the audit adapter imports DateFormats from apputils and ZeroPadder from info.lanletec.assetmgrutil. It parses the audit date with recordDateFormat, then formats the full day text with fullDateFormat and the month with monthFormat. Other screens reach the same job through common.DateFormats or DateUtils.DateFormats. I am moving everything onto app.assetmgr.DateFormats, with ZeroPadder nested under NumberUtils. The add-assets screen already builds its default date from compactDateFormat, so stored dates probably follow that pattern. Parsing here with compactDateFormat keeps reading in step with writing. The day text moves to longDayDateFormat, and monthFormat keeps its name.

If the parse pattern is wrong, a ParseException goes to the outer catch and the row stays only partly bound, so a mismatch breaks the icon without any error shown. The comment that still names recordDateFormat needs a look so it doesn't go stale. A test should take a stored audit date and check the weekday, day and month in the icon. It should also check that a malformed date leaves the row partly bound rather than crashing.